The exercise index tests press buttons with performClick, which fires the listener even when the button is hidden, covered or the screen is not laid out. A test can therefore pass for a button no user could reach. The error-case test even clicks the stop button, which is not shown in that state. I want these tests to press controls the way a user would, and to check only controls that are visible. The video test should also go on into the media player and check that its sound control mutes the video and its close control leaves the screen.

Today both tests get the fragment's binding and call performClick on stopButton. On success that starts MediaPlayerActivity with a URL ending in "/media/ex901.mp4". On error the test clicks the same stop button and asserts that no activity started. performClick runs the listener no matter whether the view is shown, enabled or reachable, so neither test shows that a user could do this. In the error case the stop button is probably hidden, so the check that nothing started proves little.

I'll use the helpers in com.telralix.ui.home.views.ScreenCheck instead of writing new ones. reachable(activity) makes sure the activity is laid out and on screen. touch(view) presses the view the way a user would and should fail if the view can't take the press. For the error state I'll assert that stopButton.isShown() is false, so hiding the button is pinned down. Then I'll touch playButton, which should be the control left in that state, and assert that no activity started and that activity.isFinishing() is true. I expect that button to close the screen. I need to confirm that against the fragment's layout and listener before relying on it.

For the success path I'll build MediaPlayerActivity with Robolectric from the captured intent, call setup, and check it is reachable. Its controls have unclear names, thumbD and thumbA. I expect thumbD to be the sound toggle and thumbA to be close, but I need to check that in the player's layout and listeners. After touching thumbD the test should see soundOn false and a player volume of exactly 0. After touching thumbA the player should be finishing. The test reads soundOn and player straight off the activity, so they must be visible to the test. The player may also try to start real playback under Robolectric, so I need to check that setup doesn't fail.